The network type reported by the device utilities is always "GPRS", because the TelephonyManager they rely on is never set by anything. Once the push service is running, the reported network type should reflect the device's real radio network. Before then it should keep falling back to "GPRS" as it does now. Separately, reading the processor info from /proc/cpuinfo starts a child process that is never cleaned up, and that process should be released once the read finishes.

Today getTelephonyManager just returns the static mTelephonyManager. The doc comment on getNetworkTypeInt admits that nothing in this class assigns one. So getNetworkTypeInt always stays at NETWORK_TYPE_NONE (0), and getNetworkType maps that to "GPRS". I could add a setter and call it from the service's startup, but that depends on every entry point remembering to call it. Instead, getTelephonyManager will fill the field itself on first use. When it is still null and QBPushService.getServiceContext() is non-null, it fetches TELEPHONY_SERVICE from that context. I need to check that Context is imported here.

If the service has not started, the context is null and the field stays null. The call keeps returning 0, and the next call tries again. Only a non-null manager gets cached, so an early call cannot leave a permanent null. Two threads racing on the first call would both store the same system service, which does no harm. I will update the comments on getNetworkType and getNetworkTypeInt so they say "no TelephonyManager is available, before the push service has started" instead of "nothing assigns one".

For the cpuinfo read, the Process is declared inside the try, so the finally block cannot reach it. I will move the declaration out next to reader and initialise it to null. Then finally can call destroy() after closing the reader, guarded for the case where exec threw. Tests should check three things. getNetworkTypeInt returns 0 while there is no service context. It returns the telephony value once the context exists. The processor string is still read and cached as before.